Hilt-injected ViewModels that take a SavedStateHandle do not get a working handle when the factory is built for an activity or a fragment. With the fragment library in use (1.3), no creation extras reach the factory, so creating such a ViewModel probably fails. These ViewModels should get a handle backed by the screen's saved state and seeded with the intent extras or fragment arguments, so screen flows work.

Today the nested SavedStateFactory inside HiltViewModelFactory calls the no-argument super() of AbstractSavedStateViewModelFactory. That form has no registry of its own and counts on CreationExtras to build each SavedStateHandle, but fragment 1.3 passes none. So a ViewModel that needs a handle gets nothing to restore from, and probably fails outright. The other route the code suggests, leaning on extras, is not open while that fragment version is in use. The sound fix is to give the factory a SavedStateRegistryOwner and default args, and use the super(owner, defaultArgs) constructor so the owner's registry keeps each handle.

That means both SavedStateFactory and HiltViewModelFactory take the owner and a Bundle. The callers in ViewModelFactories must pass them too: for an activity, the activity and its intent's extras, guarding a null intent; for a fragment, the fragment and getArguments(), which may itself be null. The names set, the delegate factory and the component builder stay as they are. A test should pin that a Hilt ViewModel with a SavedStateHandle, in both an activity and a fragment, is created, sees the intent extras or arguments, and keeps its state across recreation.